ScanToggleHandler and many sibling handlers and callbacks in app.ui depend on the unclearly named local types mgj and mmc for their unit result and argument null checks. They should use the Kotlin runtime's Unit and Intrinsics directly, so the code reads plainly and matches the rest of the app.

The ScanToggleHandler constructor passes scanService to mmc.cancel with an empty message, apparently as a null check, and then stores it. execute casts the request to Boolean, calls setEnabled, and takes its result from mgj.isCompatVectorFromResourcesEnabled. mgj and mmc are probably local look-alikes of Kotlin's Unit and Intrinsics. I plan to change the imports and type names in each file to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will not add a wrapper, because that would keep the unclear indirection. The branch counters and parity throws stay as they are.

The same swap applies to ScanRequestHandler, TrackingIdSaver, SmartTaskCancelHandler and the lambda classes, which move from mmd/mko to Lambda/Function1. Some of those files now return Unit.INSTANCE, but this file keeps Unit.isCompatVectorFromResourcesEnabled. I still need to check that this member resolves on kotlin.Unit. Tests should cover four cases: a null ScanService still fails in the constructor, a Boolean request still reaches setEnabled, a null request throws NullPointerException, and a non-Boolean request throws ClassCastException.